Download lists show stale or empty states until FileDownloader's service happens to connect. Nothing notifies the app when the service connects. The app should start binding the service on launch and refresh the lists' states once the connection is up.

Today DownloadFileUtil exposes isStorageReady, which reads FileDownloader.getImpl().isServiceConnected. A screen that asks before the service is up gets false and has no way to learn when that changes. So I want a bindService entry point that binds and also registers a connect listener, wrapping the caller's DownloadListener in CallbackAdapter. MainActivity calls it with DownloadConnectCallback so the lists refresh on connect. If MainActivity is recreated, bindService runs again. Registering another listener each time would leak old activities and fire callbacks twice. So I keep one connectListener and remove the previous one from FileDownloader before adding the new one.

Tests now need the service bound in every activity test, not just ResourceTest. The binder handover and the MessageSnapshotGate receiver setup move into TestServer's per-test start. A test should check that a connect reaches only the latest listener.